The booking screen's toolbar listeners carry names like NewBookingListener2, DeleteBookingListener2, RefreshListener3 and ClearSearchListener2. The numeric suffixes say nothing about which frame or button they serve. RefreshListener2 is even a different thing: it recomputes tax state in the booking detail panel. This makes the package hard to navigate and easy to wire wrongly. I want every listener named after its owner and purpose, with the refresh and clear-search handlers each commented for their own button. The application should behave exactly as it does today.

BookingFrame wires its toolbar buttons to small package-private final ActionListener classes, and each holds a BookingFrame reference. The new and delete buttons get NewBookingListener2 and DeleteBookingListener2. Refresh gets RefreshListener3 and clear search gets ClearSearchListener2. Both of those last two bodies only call frame.resultGrid.reload(). The comment in ClearSearchListener2 describes it as the same reload as the refresh button. The comment in RefreshListener3 notes that it needs loadContent to have run first. BookingDetailPanel separately shares one RefreshListener2 between debitAccount and creditAccount to re-evaluate tax controls. So "Refresh" and the counters mean unrelated things across the package.

I'll rename each class after the frame and action it serves, and rename the detail panel's listener after the tax state it recomputes. The local variable listener2 gets a matching name too. I'll keep them as separate classes rather than folding refresh and clear search into one shared listener. Clear search may later need to reset more search state, and separate classes leave room for that. While moving the files, I'll make sure each renamed class's comment matches its button. The "same reload as the refresh button" note belongs on the clear-search class, and the loadContent note belongs on the refresh class. The two bodies are identical, so swapping which file backs which name changes no behaviour.

The classes are package-private, so I probably only need to update BookingFrame and BookingDetailPanel. Still, I should search the package for any other use of the old names. A test should confirm that refresh and clear search both still trigger resultGrid.reload(). New and delete should still reach their handlers. Both account fields should still share a single tax-state listener instance.